The Hilt base class for the notifications settings fragment relies on a set of local helper classes in a package whose naming and purpose are unclear. Those helpers duplicate what the Dagger Hilt runtime already provides: the component-owner interface, the fragment context wrapper, the get-context fix flag, the view model factory and precondition checks. We want this fragment, like the other Hilt fragments, to use the Hilt runtime directly. Injection, context wrapping and view model creation should behave exactly as Hilt expects, and no private copy should drift away from the library.

Today Hilt_NotificationsSettingsFragment implements GeneratedComponentOwner and calls several helpers. It builds its component context and its cloned inflater context with new FragmentContextWrapper. It reads the get-context flag through GetContextFixHelper.isEnabled and stores the result in disableGetContextFix. It wraps the default view model factory with HiltViewModelFactoryHelper.createFactory. It guards repeated attaches with Preconditions2.checkState. The guard passes only when componentContext is still null or FragmentComponentManager.findActivity resolves it to the same activity. FragmentComponentManager itself is also imported from that unclear package. Every one of these has a counterpart in the Hilt runtime, so keeping the local layer adds a second place where behaviour can diverge.

I will point each use at the library. The class will implement GeneratedComponentManagerHolder. Both context wrappers will come from FragmentComponentManager.createContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory. The attach check will use Hilt's Preconditions.checkState with the same condition and the same message. I am not adding a thin adapter over the old names, because that would keep the indirection I want gone. The flag call is the part I care about most. Storing the result of something called isEnabled in a field named disableGetContextFix reads backwards, and another fragment's helper was already called isDisabled. The library method's name matches the field, so the intent becomes readable. It should still be read only on first initialisation, inside the componentContext == null branch, as now.

The other generated fragments need the same switch. ProfileEdit, PushOnboarding and LeasingDetails all change in step. One of them also moves its superclass to BottomSheetDialogFragment, and another moves its superclass to Fragment. Any remaining Hilt_ classes that still import the old package will need a look too. Once nothing references the local helpers, they can probably be removed. I also need to check the rest of this class against the new interface. That means componentManager(), generatedComponent() and the getContext override, to confirm the signatures still satisfy GeneratedComponentManagerHolder.

Tests should pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries a context that resolves back to this fragment. A @HiltViewModel requested through the default factory receives its injected dependencies, while a plain view model still comes from the wrapped default factory.